The collected-goods list adapter still casts every `findViewById` result explicitly to `TextView` or `ImageView` when it fills its group and child view holders. These casts are noise: the generic `findViewById` already infers the type from the field it is assigned to, and lint flags them as redundant. I want the adapter's view lookups cleaned up so they read like the rest of the collection screens, with no change in behaviour.

In `ExGoodsAdapter`, `getGroupView` fills a `GroupViewHolder` and the child view method fills a `ChildViewHolder` from the inflated layouts `layout_collected_goods_head` and `layout_son_goods`. Each `findViewById` result is cast by hand, `(TextView)` for the shop name, product name, description and price, and `(ImageView)` for the checkboxes and the product image. Since `findViewById` is generic, assigning straight to the typed holder fields gives the same type with no cast, so the cast adds nothing. I am dropping the casts and keeping the fields, IDs, layouts and the `setTag` recycling as they are. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing gets weaker. The only requirement is that the project compiles against a recent enough SDK for the generic signature, which it probably does, because other adapters already rely on it.

I am doing the same in `ShopCollectionAdapter`'s `ShopViewHolder`, which already mixes a cast-free `container` lookup with cast ones. I am also tidying `GoodsCollectionFragment`: I pass `NoopGroupClickListener` straight to `setOnGroupClickListener` instead of through a typed local, and I write the `"1"` type parameter as a literal instead of `1.toString()`. Both produce the same value. No new test is needed beyond a compile and a quick check that the group and child rows still render and toggle their checkboxes.